The ResultCallback overrides in ChangePasswordFragment and other screens name their parameters inconsistently and misleadingly. In this fragment the status code is `i` and the payload is `resultCode`. The parameters should be named for what they hold, matching the other screens, so that readers do not mix up the code and the result.

In ChangePasswordFragment the anonymous ResultCallback overrides onResult with parameters `i` and `resultCode`. The second one is the actual payload, and the code casts it to Boolean to decide whether to show the success dialog. Calling the payload "resultCode" while the real code sits in an opaque `i` invites someone to test the wrong argument later. The other fragments use `i`/`o`, `i`/`data` and `i`/`result`, so the naming drifts across the codebase.

I'm renaming the first parameter to `code` everywhere. For the payload I keep the local flavour: `result` here and in the delete and hobby screens, `data` in archive and notifications. I'm not forcing a single payload name, and I'm not changing the callback's signature. Kotlin allows override parameter names that differ from the interface's, and these are positional calls, so behaviour is untouched. Each use has to be renamed as well: the `result as Boolean` cast here, the `code == HTTP_OK` check in HobbyEditFragment, and the `data as` casts in NotificationsFragment. There is no behaviour change to test. Compiling is the check.